The audio on/off flag reads backwards: the query called "enabled" returns true when the music is off, and turning it "on" stops playback. Menu and settings code reads like the opposite of what happens. I want the name to say what the flag means, with no change to how the volume screens behave or what is saved.

Today `AudioManager.setEnabled(true)` stores 1 in the first byte of the saved audio record and calls `stop()`. `play()` only runs when the flag is false. So "enabled" really means muted. In `MenuScreen` the volume panel sets `volumeLevel` from `getVolume() / 25` only when `!isEnabled()` and the volume is non-zero. Stepping down to level 0 calls `setEnabled(true)`, and stepping up to level 1 calls `setEnabled(false)`. The logic is right; the name is wrong. I could keep "enabled" and flip its meaning instead. That would mean inverting every call site and the stored byte, and records already saved would then be read the wrong way round. Renaming to `isMuted`/`setMuted` keeps the byte layout and its meaning (1 = silent) exactly as they are.

The same rename has to reach every caller. That includes the `GameScreen` volume page, and `IntroScreen`, whose `musicOn` field actually holds the muted state it passes to `GameScreen`. The menu and title tests should keep pinning the same behaviour. Right from level 0 unmutes at volume 25, left back to 0 mutes again, and the stored volume byte is still 50 after two steps.